The user center fragment no longer compiles after the shared helpers were reorganized. The string helper it relies on has moved to a new package under a new name. The ad loading entry points it calls, the inline ad slot and the full-screen ad shown when the page becomes visible, now live in the consolidated ad helper in the `ads.loader` package. The fragment should build against the new layout and behave exactly as before: same task list request, same task labels, same menu actions and same ad display.

Right now the fragment imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a literal. That covers the four public `KEY_*` constants, the JSON keys and path for the task list request, the "more" label on each task row, the action strings matched in the menu click handler, the default `adSlot` and `adUnitId`, and the keys and path in `postTaskReport`. It also imports `app.main.core.ads.AdLoader` and calls `AdLoader.showAdInGroup` to fill the `advertIv` frame and `AdLoader.showFullScreenAdByCode` when `isVisible && adPending`. Other files in the same reorganization, such as `HttpRequest`, `SdkManager` and `CheckInActivity`, already switch to `app.codec.StringDecryptor`, and `CheckInActivity` now imports `ads.loader.AdHelper` in place of its old ad helper. This fragment has to follow along or it stops compiling.

The decoder part is a rename. I swap the import for `app.codec.StringDecryptor` and change each call site to `StringDecryptor.decode` with the same two byte arrays. I don't touch the arrays at all, because the output has to stay identical for the request keys and the action comparisons to keep working. The two non-empty tables for the task label stay byte-for-byte as they are. I'm assuming `StringDecryptor.decode` keeps the same signature and semantics as the old method, and since the other migrated files call it the same way, that seems likely. It is still worth a quick look at its declaration.

The ad calls are trickier. The fragment already refers to a class named `AdHelper` without qualification, in `AdHelper.isPackageInstalled` and `AdHelper.handleClickAction` for action 4. That name is resolved through an import outside the hunks I'm editing, and it is probably a different class from `ads.loader.AdHelper`. If I import `ads.loader.AdHelper`, it would collide with that existing import. So I drop the `AdLoader` import and write the two ad calls with the fully qualified `ads.loader.AdHelper` name. The alternative would be to move the package-check and click-handling calls over to the new class as well. That would change behavior I have no reason to touch, and I would first need to confirm that `ads.loader.AdHelper` offers those methods, which I haven't done.

I still need to check that `ads.loader.AdHelper` exposes `showAdInGroup(Activity, FrameLayout, String, ...)` and `showFullScreenAdByCode(Activity, int, String, boolean, AdDisplayRegistrar.DisplayCallback)` with compatible parameter types. The callback passed in is still an `AdDisplayRegistrar.DisplayCallback`, so that type must be what the new method accepts. If the fourth argument of `showAdInGroup` is overloaded, the literal `null` could become ambiguous and fail to compile. That needs a look at the overloads.

Everything around these calls stays as it is. `startAdCooldown()` still runs after the inline ad is shown. `adPending` is still cleared before the full-screen ad is shown. The fallback values of 60 * 1000 for `refreshInterval` and `initialDelay` are unchanged. The seven-tap hidden page logic with its 800 ms window is unchanged too. Other callers of `AdLoader` or `codec.StringDecoder` elsewhere in the project probably need the same treatment, and the build will flag any that remain.

For tests, the key thing to lock down is that every decoded string comes out the same as before. A test could check that the `KEY_*` constants and the action-4 versus other-action labels match what the old decoder produced for the same inputs. Beyond that, a fragment-level test that triggers visibility with ads allowed should verify that the inline ad is requested into `advertIv` with `adSlot`, and that the full-screen ad is requested once with code 2 and `adUnitId`, after which `adPending` is false.